The cart tests need to press the "add one" control on a cart row. That control seems to react to a finger touch, not only to a click, so a plain performClick does not raise the count. The shared goods test base needs a way to tap a view like a real finger. Without it, the count-change path in the cart cannot be tested.

The shared test base has a click helper that ends in view.performClick(), along with a popup() accessor for the last PopupWindow. performClick only fires an OnClickListener. The new cart test taps ll_add on a row and then waits for the server's goods_count to go from 2 to 3. That control probably acts on a touch listener, so a synthetic click likely never reaches the code that saves the new count. I want a helper that sends a touch-down and then a touch-up at the centre of the view, 50 ms apart, through dispatchTouchEvent. That way both touch listeners and the normal click path fire.

After dispatching, I recycle both MotionEvents. Then I idle the main looper through Robolectric so that any posted work runs before the test moves on. That matters because a click produced from a touch-up is usually posted, not run at once. The centre point depends on the view already having a size after layout, so a view that has not been laid out still needs checking. The cart test should pin down that one tap raises the count by exactly one and that the server stores it.